The enquiry list screen misbehaves when a load request fails. If the filtered-summary request or the normal paged list request fails, for example on a network error or with no stored login token, the screen either crashes or leaves the progress spinner running indefinitely. Scrolling to the bottom while a page is still loading can also start another request for the same offset, so rows get duplicated. A failed load should leave the screen usable, with the spinner hidden. Only one page request should be in flight at a time.

Right now both loaders in this activity build a `liveData { }` block that reads the JWT from `SaveSharedPreference`, calls either `getEnquiryFilterListLatest(summary, ...)` or `getEnquiryList(getMember, ...)`, passes `response!!.code()` to `HandleRetrofitError.statusCode`, and emits. Nothing in the block catches anything. A missing token makes `response` null, so the `!!` throws. Any network or HTTP exception from the Retrofit suspend call also escapes the builder's coroutine, which probably crashes the app or at best leaves `progressBar` visible forever. Separately, the scroll listener calls `getmembeList(memberData.size, true, ...)` whenever neither `isSearch` nor `isFilter` is set. Repeated scroll events at the bottom can therefore fire several requests with the same offset before the first result lands.

I'll wrap each builder body in try/catch. On failure I print the stack trace and set `binding.progressBar.visibility = View.GONE`, emitting nothing, so the observer never runs. `CancellationException` has to be caught first and rethrown, because `liveData` cancels its block once a timeout passes after the observer goes inactive, and swallowing that would break cancellation. For the paging guard I'll reuse the progress bar's visibility as the in-flight flag rather than add a separate boolean. The code already shows the bar during a load, so keying on `View.VISIBLE` keeps the state in one place, though it depends on every path hiding the bar again. The new catch handles that for failures, and the success path presumably already hides it, but I still need to check that.

Tests should cover four things. A null token must leave the spinner hidden with no crash. An IOException from either endpoint must do the same. Scroll events arriving while the bar is visible must not start a second `getmembeList` call. Once a load finishes, a scroll to the bottom must fetch the next offset.